The PickPointView constructor takes parameters named activity1 and b. These names say nothing about what the arguments are and make the constructor hard to read. Give the parameters descriptive names that match the fields they set. Behavior should stay exactly as it is.

The constructor names its parameters activity1 and b and copies them into the activity and callback fields. It then uses activity1 when inflating the layout and when building the popup widget. The odd names were probably picked to avoid clashing with the fields, but they hide what each argument is. The name b is worse, because the parameter's type is also b, and it reads like a type. I'll rename the parameters to activity and callback to match their fields, and assign through this. The other option is to keep distinct names such as activity1, but that is the noise I want to remove.

There is one edge case. Once the parameter shadows the field, every bare use of activity in the constructor means the parameter, not the field. That is fine here, because both hold the same value after the assignment. Callers and the observable behavior don't change, so existing tests should still pass and no new test is needed.